The menu scene code is hard to read in several places. Drawing calls pass bare anchor numbers like 3, 17 and 20, and comments have to explain what they mean. Colors are written as decimal literals. The "no saved level" check compares against 0xFFFFFFFF when it means -1. Some string building goes through explicit StringBuffer chains. Chained assignments and array indexing are wrapped in extra parentheses. I want this cleaned up so the code says what it means directly, with no change in behavior, and the same anchor cleanup applied to the related screen and footer drawing code.

Right now MenuScene carries several patterns that hide intent. In paint, the backdrop is drawn with anchor 3 when a backdrop color is set. Otherwise it is tiled down the screen with anchor 17, and a comment explains that 17 is HCENTER|TOP. The header is drawn with anchor 20. The screen switch passes 16777215 to setBackdrop. The level-choice screen tests levelChoice against 0xFFFFFFFF, and a comment is needed to point out that this is -1. Reading the code means keeping a translation table in my head, and that is the problem I want to fix.

The fix is to write things in their natural form. The anchors become the Graphics constant expressions. HCENTER | VCENTER is 1|2 = 3. HCENTER | TOP is 1|16 = 17. TOP | LEFT is 16|4 = 20. So every drawImage call keeps exactly the same value, and the comments that decoded the numbers can go. For the "each copy starts one image height below" note in the tiling loop, I keep only that part, because it still says something the code does not. The white fill becomes 0xFFFFFF, the same value as 16777215. The -1 comparison becomes literally -1 and its comment is rewritten. The comment still explains that -1 means no saved choice.

The string changes need a little care. In the bonus-cell label, building a one-character string with new StringBuffer().append(char) and then String.valueOf gives the same result as String.valueOf((char) ...). The char overload matters here: with an int it would produce digits. So the cast has to stay. In the two width calculations under screens 15 and 16, the StringBuffer chain only builds levelStr + "/" + totalStr, and the drawText call right beside it already uses that concatenation. Writing both the same way makes it obvious that the text being measured is the text being drawn.

The rest is purely syntactic. I drop the parentheses around the levelTable array initializer. I drop them around the chained assignments: headerX/headerY, the two MenuScreen markers, savedShopIndex/shopIndex and savedSlotIndex/slotIndex. I drop them inside levelTable[(levelIndex + n)] in showLevelInfo. Assignment is right-associative, so a = b = c already means a = (b = c). None of this changes evaluation order. I considered pulling the anchor values into named fields of our own, but the MIDP Graphics constants already are the names, and that is what any reader of Canvas code will recognize.

The same anchor pattern shows up outside this file. MenuScreen.paintFooter tiles the footer with anchor 20. GameScreen blits the back buffer with anchor 20, also with a decoding comment. Both get Graphics.TOP | Graphics.LEFT, and GameScreen loses its comment. The other drawImage calls in the project probably still use raw numbers too, and they need a look. I will keep this pass to these files so it stays easy to review.

Because behavior must not move, a test is mostly a regression check. The splash screens (1–3) should still show centered images on white. A tiled backdrop should still fill the height. The header and footer should sit where they did. Bonus cells at index 60 and 61 should still read "A" and "B", not numbers. The level picker with savedLevel -1 should still start on row 0. The centered "n/total" counters on screens 15 and 16 should still be centered.